The factory methods in AnalyticsFactory have names that don't match what they return. For example, MainScreenListener comes from a method called "cached tracker", and AccessAnalytics comes from a "profile tracker". This makes the bindings hard to read. Each factory method should be named after the listener or tracker it produces.

Right now MainScreenListenerProvider.create passes the sink, the DebugManager and the KeyValueStore to AnalyticsFactory.INSTANCE.createCachedTracker. It returns the result through Preconditions.checkNotNullFromProvides. The javadoc repeats that name. The same mismatch shows up across the other providers: createReviewTracker feeds OptionWishListener, createLoginTracker feeds TripAnalytics, and createPaymentsTracker feeds ArrearsTracker. Some of the comments even warn that "the factory call, not the naming" decides the instance. That warning tells me the names have stopped meaning anything.

I'm renaming the factory methods and leaving the bindings alone. I could rename the providers to match the factory instead, but the listener types are the real contract. So the factory names should follow the types. For this provider the new name is createMainScreenTracker. The parameters stay the same and there are still three of them, and the javadoc note about the extra KeyValueStore still applies.

Every caller of each old name needs updating. That includes the Kotlin factory and probably any tests that call it directly. Compilation catches any caller I miss. A test should check that each provider still returns a non-null instance of the expected type.